The RMI stub for the remote context listener, its skeleton and the log table model all look up classes by name string at runtime, each through its own lazily cached static field and a helper that wraps failures. The interface hash is also repeated as a bare long literal in several places. This is hard to read and easy to get wrong: a mistyped class name fails only at runtime, and one hash copy can drift from the others. Please express these types and the hash directly and readably, with the stub, skeleton and table columns behaving exactly as before.

Right now the stub's static initializer builds every Class it needs through the classForName helper, guarded by a cached static per type: classRemoteRef, classRemote, classMethod, objectArrayClass, classRemoteContextListener, classRemoteContext, classX509Certificate and stringArrayClass. It uses them to probe whether RemoteRef has the four-argument invoke and to resolve checkCertificateMethod and showWarningMethod. Array types are spelled as raw JVM descriptors like "[Ljava.lang.String;", and each lookup line repeats the null-check-and-assign pattern, sometimes twice for the same type. LogModel does the same for its column classes with loadClass, objectClass and stringClass.

None of this indirection does anything a class literal doesn't. The types are all known at compile time, so the string lookup only delays typo detection to runtime and turns a missing class into a NoClassDefFoundError by hand. I want to use RemoteRef.class, Remote.class, Method.class, Object[].class, RemoteContextListener.class, RemoteContext.class, X509Certificate.class and String[].class directly, then delete the helper and all the cache fields. The signatures passed to getMethod stay the same: (Remote, Method, Object[], long) for invoke, (RemoteContext, X509Certificate) for checkCertificate, and (RemoteContext, String[], String[], int) for showWarning. In LogModel the columns stay Object, String, String.

The other obvious cleanup is the hash 5971205503368965062L, repeated in both newCall invocations in the stub and in the skeleton's dispatch check. I want one named constant, interfaceHash, used in all three places so stub and skeleton can't disagree. I still need to confirm that both classes declare interfaceHash with exactly that value, whether it already exists or must be added. The per-method hashes passed to ref.invoke stay as literals because each is used once.

Class literals need imports that the string form never did: java.rmi.server.RemoteRef, java.rmi.Remote, java.lang.reflect.Method and java.security.cert.X509Certificate. RemoteContextListener and RemoteContext may also need imports if they are not in the same package. I need to check the import list before compiling. Small skeleton cleanup: getOperations can return operations.clone() without the cast, since cloning an array already has the array type.

On edge cases, the static block keeps catching NoSuchMethodException. If the four-argument invoke is missing, getMethod throws before useNewInvoke is set to true, so the old protocol is still chosen. Resolving a class literal can still fail with NoClassDefFoundError if a class is truly absent, the same error type the helper threw, so callers see no new failure mode. Building everything eagerly in the static block instead of on first use changes nothing, because the old code also ran every lookup inside that same block.

A test should check three things. First, the stub's static initialization resolves checkCertificateMethod and showWarningMethod to the RemoteContextListener methods with the expected parameter types. Second, on the old protocol the stub's newCall passes the same hash the skeleton accepts, with operations 0 and 1 reaching checkCertificate and showWarning, and a wrong hash still raising SkeletonMismatchException. Third, LogModel reports Object, String, String as its column classes.